ARouter cannot reach many driver-app screens, including the appointment order trip screen. Navigating to them by path string fails, and the mock feedback flow builds a misspelled path. These screens need to be reachable by route path so modules can open them without referencing the classes directly.

AppointOrderTripActivity extends WYCTripActivity and hosts OrderTripFragment, but nothing registers it with ARouter. Any ARouter.getInstance().build(...) call aimed at it finds no target. The same gap exists across sibling screens: RealTimeOrderTripActivity, BaiduNaviActivity, HomeActivity, FeedbackActivity, and the menu-setting screens. MockManager already navigates to a feedback path, but it spells the group "NewBDriver", which no screen would match. I'm registering each activity with a @Route annotation instead of adding explicit Intent helpers, because the ARouter compiler then generates the route table and callers stay decoupled. I'll keep one group per module, "/NewDriver" for the app and "/MenuSetting" for the settings module, so paths share a consistent two-segment shape.

The annotation processor probably has to be configured for each module, with its module name argument. I still need to check that. Callers building these paths must match the strings exactly, so MockManager's typo is fixed to "/NewDriver/FeedbackActivity". A test should navigate to "/NewDriver/AppointOrderTripActivity" and confirm that the activity resolves and receives its extras.